The recipient job test covers jdoe adding Sam Smith as a recipient on the Transfers tab, seeing him under the "to" row, and sending him $25 from her checking. It never checks that she can remove him again, so the removal flow has no coverage. I want the job to include removing Sam, done the way a TalkBack user would: select his row, then ask for it to be removed. Afterwards the list should show "Add Recipient" and no longer list Sam. The send path should also hold up once the "from" account is picked.

The test class describes job 6.7 as adding Sam Smith and sending him $25, with fee test, confirmation and transfer. The existing test checks the resulting balances of jdoe and ssmith. Nothing exercises taking a recipient off the list, even though the job as users see it ends with removing him, so the class doc and the coverage are both incomplete.

Removal in the recipient sheet is a long-press style interaction. In Robolectric I would rather not simulate touch gestures. The comment I am writing into the test states the behaviour I rely on: with TalkBack on, a long click selects the row and a plain click then asks for its removal. So I enable the shadowed AccessibilityManager from host.app, which means importing Context and AccessibilityManager. Then I reuse addSam() and toList(transfers, "Sam") to reach the sheet. I long-click Sam's row, idle the main looper, and click the row again after re-laying out the sheet, since selection probably changes the layout.

Removal goes to the server, so the sheet does not update at once. I poll with host.nextScreenIntent(100) up to 100 times until the latest sheet no longer contains "Sam" and does contain "Add Recipient". Requiring both conditions matters: an empty or mid-refresh sheet would pass a check for Sam's absence alone. After the loop I assert "Add Recipient" is present and "Sam" is null, which needs assertNull imported. That pins down both that the row is gone and that the list is back in its usable state.

In the send helper, choosing "Everyday Checking" with TransferJobTest.pick may kick off screen work, such as a fee lookup, before the amount row is ready. I add host.nextScreenIntent(1000) between the pick and the click on business_transfer_amount_row so the amount entry does not race it. The class doc also gains "and removes him" to match.